Dialog calls and their result checks use bare numbers, like the type 11 and the result 1, and flavor checks use 2, 4 and 5. Readers can't tell what these mean, and a value that changes in one place can silently drift from the rest. Every use should show its meaning by name.

In this activity the add-contact flow builds a WMFDialog with type 11 and a handler that opens the contacts editor only when msg.what == 1. The comment above the check also mentions what == 1. Nothing in the call says that 11 means a yes/no dialog or that 1 means the user pressed yes. The same pattern repeats elsewhere, for example the feedback dialog in BaseMainActivity, along with flavor types compared as raw 2, 4 and 5. I'll refer to named constants on WMFDialog, dlgTypeYesNo and dlgResultYes. Defining them where the dialog is defined keeps the meaning next to the code that produces the values. A separate constants class would split that knowledge.

Behaviour must not change. The constants have to equal exactly 11 and 1, and the null check on msg stays. The comment should probably refer to the yes result by name too. A test should confirm that a yes result still starts the contacts intent and that any other what, or a null message, does nothing.